The account screens (change password, change phone, edit value, pay password) each pull their toast and text-field helpers from loose top-level packages. The same text-trimming helper name even lives in two different packages depending on the screen. It is hard to tell which copy a screen uses, and any fix to toast or trimming behaviour has to be made more than once. These screens should all use the app's single shared helpers for toasts and trimmed field text. What users see must not change: the same validation order, the same messages, and the same success and error feedback.

Right now `ChangePwdFragment` reads its three password fields through `EditTextUtils.getTrimmedText` from the `input` package. Every validation message goes out through `ToastUtils.showToast`, and so does the update-error fallback ("修改密码失败，请重试!") and the "修改成功" success toast. `onNoNetwork` calls `ToastUtils.showNetworkError(activity)`. The logic around these calls is sound. The problem is where the helpers come from. `PayPwdUpFragment` imports `EditTextUtils` from a `text` package, while this fragment and `ChangePhoneFragment` import it from `input`. So two classes with the same name sit in different places, and nothing shows whether they behave the same.

I will point all of these screens at one toast helper, `app.toast.UiHelper`, and one text helper, `app.util.AppUtils`. Both will keep the same method names: `showToast(context, message)`, `showNetworkError(activity)`, `getTrimmedText(editText)` and, for `ChangeValueFragment`, `moveCursorToEnd`. Keeping the names means each call site changes only its owner class. The arguments, messages and branching stay as they are. I thought about leaving the old classes in place as thin forwarders. That would keep the duplicate packages alive, though, and the `text`/`input` split would remain. Moving the callers keeps a single source for this behaviour.

Behaviour that must carry over in this fragment is as follows. In set mode (`loginPwdMode`) the old password is ignored. In change mode the old password is checked first. Both modes validate the new password against `^[a-zA-Z0-9]{6,15}$`, then check that the confirmation is non-empty and that it matches. `showUpdateError` falls back to the generic text when the error is null. `onUpdateSuccess` dismisses loading, toasts, calls `setFragmentResult(-1, null)` and then `pop()`, and that order must stay. Trimming matters here: whitespace-only input has to count as empty, so the new `getTrimmedText` must trim in the same way, and it must never return null, since `.isEmpty()` is called on the result directly. I still need to check that `AppUtils.getTrimmedText` guarantees this. I also need to check that `UiHelper.showNetworkError` accepts the activity type passed here.

The same move runs through the sibling screens. `ChangePhoneFragment`, `PayPwdUpFragment` and `ChangeValueFragment` get the same import and call-site swaps. In `ChangePhoneFragment` and `PayPwdUpFragment` I am also replacing an import from `io.reactivex` with an unclear name, `oo0o0Oo_2`, by `Observable`. The countdown code calls `interval(1, TimeUnit.SECONDS)` on it, so the type has to expose that. Other files outside these four probably import the old helpers too. I will search the project for remaining `toast.ToastUtils`, `input.EditTextUtils` and `text.EditTextUtils` imports, so nothing keeps depending on the old packages before they are dropped.

The `app.toast.UiHelper` import is placed above the Android imports. That is unusual but harmless. I will leave import ordering alone rather than reformat every file as part of this change.

Tests should pin down the user-visible contract, not the helper names. For this fragment, a test should feed whitespace-only and padded values into each field and assert which toast text appears in each mode. It should check the regex limits at 5, 6, 15 and 16 characters, and that non-alphanumeric input is rejected. It should confirm that a null error gives the generic message and that a no-network callback dismisses loading before showing the network error. On success, it should assert that the fragment result is set before the pop.